The account profile screen talks to Google Sign-In, Firebase Messaging, Facebook login, the network layer and colour lookup through cryptic, unclear types and short method names instead of the libraries' documented public calls. Sign-in options are assembled field by field, which makes the screen hard to read, fragile when those libraries are updated, and different from the sign-in and register screens that share the same setup. The screen should use each library's standard public interface. Sign-in, sign-out, topic subscription, token retrieval, the profile request and verification styling must behave as they do now.

Today the profile fragment builds its GoogleSignInOptions by hand. It reads the default options through short field names (o, p, r, s, t, u, v, w). It copies the scope set and checks that any server client id matches the web client id string resource, failing with "two different server client ids provided" if not. It then adds and drops scopes through the constants z, A, B and C and calls a ten-argument constructor. The result goes into a client of the unclear type t6.a_2. Firebase is reached through FirebaseMessaging.c().i.r(new g8.n_2("jgjk")) and .f().b(...). Colours come from z0.a_2.b. The profile request is an ApiRequest, Facebook logout goes through AuthManager, and sign-out is signInClient.d().

All of this depends on names that say nothing and that could change whenever a dependency is updated. The intent is plain: default sign-in, an ID token for the web client id, and the user's email. So I'll write it as GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail, and get the client from GoogleSignIn.getClient. The field becomes a GoogleSignInClient and signOut replaces d(). I could keep the manual scope logic and only rename things, but that would keep a private copy of what the builder already does. The builder probably runs the same server-client-id consistency check and the same scope normalisation. I'll confirm that its scope set matches what the hand-built code produced, particularly the conditional A and the B/C exclusion.

Firebase moves to getInstance().subscribeToTopic("jgjk") and getInstance().getToken().addOnCompleteListener, still passing FcmTokenListener(this). I need to check that FcmTokenListener implements OnCompleteListener and reads the task result the same way it does now. Colour lookups become ContextCompat.getColor with the same colour resources, and the verified and unverified branches keep their conditions as they are. The image chain's .a(...) becomes .apply(AppUtils.createImageOptions()). The following .v(...) call keeps its name because its meaning is unclear, and I'll look at it separately. The Facebook logout goes through LoginManager.getInstance().logOut(), and profileRequest becomes a Volley StringRequest. Whatever builds that request elsewhere in this class has to match the new type.

The existing precondition still applies: signInClient is only assigned in onCreateView, so signOut needs the view to have been created first. I'm keeping that behaviour and its comment. Sign-out still commits the session editor, resets FeatureFlags, logs out of Facebook, signs out of Google, and then finishes the activity before starting SignInActivity with request code 1. The now-unused imports go: Account, Scope, ArrayList, HashMap, HashSet, Map and Objects.

SignInActivity, RegisterAct and LoginAct build options the same way and hold the same kinds of fields: the sign-in client, a request object, a Facebook callback manager and the analytics logger. They need the same treatment, with real Volley Response listeners, CallbackManager and GoogleSignInClient types, so all screens configure sign-in identically. The imports for AnalyticsLogger and the callback classes elsewhere need to resolve too. Other helpers such as CtaHelper probably need a look to make sure their return types expose apply.

A test should confirm that the built options ask for an ID token with default_web_client_id and include the email scope. It should check that the client is created once onCreateView has run and that logout calls both Facebook logout and Google signOut before SignInActivity starts. It should verify that the "jgjk" topic subscription and the token listener are registered. Finally, the verification rows should show the disabled colour and green check when the verified flag equals 1, and the normal colour and silver check otherwise.